The MongoDB remove step in procedures appears to delete every document that matches its filter, with no way to delete just one. Users want to remove a single matching document when several match, for example one record out of all those in a city, without touching the rest. The bundled example job should show this working next to the existing remove-all-matches case, so the behaviour is documented and covered by the end-to-end test.

Today the MongoDB example job inserts documents, activates the ones in Oslo (two are affected), runs a count that logs "3 1", then removes the Oslo documents (two affected) before the RemoveNobody error case and a final RemoveAll that removes one document. The test walks the job output with indexOf, so each expected fragment must appear in order. With only two Oslo documents, a single-document remove followed by RemoveOslo would not clearly show that only one was taken. I probably want the example job to seed a third Oslo document. Then ActivateOslo reports 3, the count reports 4, a new RemoveOneInOslo step reports DocumentsAffected="1", and RemoveOslo still reports 2. That proves the single remove stopped after one match and left the others for the broad remove.

The remaining steps need a recheck against the new data. RemoveNobody should still fail with "unsuccessful 0". RemoveAll should still see exactly one document, 4 − 1 − 2, which is presumably Beth from the upsert. The job file and the remove element's option handling both change. The test should pin the new step's count and its position between Count and RemoveOslo. It should also pin the updated "4 1" response line, so a regression to remove-all-matches would surface as RemoveOneInOslo reporting 3.